The TextSizeMeasurer constructor takes two floats named f and f2. Nothing tells a caller which one is the paint's text size and which is stored as textHeight, so mixing them up is easy. The two parameters should carry clear names, and behaviour should not change.

Right now the constructor sets textHeight from f2 and passes f to textPaint.setTextSize. It then measures the bounds of "00:00" into a Rect for the textBounds field. The only hint about the order is a Javadoc line that itself speaks in terms of f and f2. The fix is a rename: textSize and textHeight. With those names the Javadoc only needs to say that textHeight is stored as given. I am not adding a builder or a small value type. Two descriptive names remove the confusion without touching any call site. The same kind of renaming fits the other classes being cleaned up alongside this one.

Behaviour stays exactly the same. That covers the stroke width of 3, the gray colour, the unused SimpleDateFormat construction and the "00:00" measurement. Because Java call sites are positional, callers need no edits. A test should check that textPaint.getTextSize() equals the first argument and textHeight equals the second.